When the system recreates the screen hosting the network media pager, for example after a configuration change or process restore, the recreated pager fails to show its contents. The config set earlier is lost. A recreated pager should display its media again with sensible defaults instead of breaking.

Today the constructor of NetworkMediaPagerFragment sets mIsAutoScroll, mCurrentPagerIndex and mIndexToBegin, but leaves mMediaPagerConfig unset until a caller invokes setMediaPagerConfig. When there are contents, onViewCreated reads the config and the indicator position, and the existing comment says a missing config makes those reads fail. A fragment the system recreates goes through the no-argument constructor and never gets setMediaPagerConfig called again, so it has no config at that point. I could guard each read in onViewCreated against a null config. Calling setMediaPagerConfig with a new MediaPagerConfig in the constructor is simpler. It keeps one path that also sets the auto-scroll flag and start index, and a later caller still overrides it as before.

The trade-off is that a recreated pager shows defaults, not the original indicator position or auto-scroll choice. That is acceptable for now. The comment on setMediaPagerConfig needs to drop its warning about failure. The test should add a pager with a custom config, recreate the activity, and check that the recreated fragment's photos_view_pager adapter still holds the one item.